The Om05 measurement-result fragment does not build in its current state. Its view bindings and click handlers carry no view ids. Throughout, it calls short, unclear methods such as g(), i(), e(), c(), b(true), l() and a() in place of the normal support-library Fragment API. It also overrides a() where the options-menu callback belongs. The screen should compile again and behave as its comments describe: show the skin type and the moisture and oil results, offer the add and mail menu actions, open the care and product screens, and show the error alert with the right back-navigation when loading fails.

Right now the fragment declares a dozen @BindView fields and two @OnClick methods with no view id at all. ButterKnife cannot resolve a binding without an id, so nothing here can compile or bind. The rest of the class talks to its host through methods whose meaning is unclear from their names. context comes from e(), the arguments from c(), and the activity from g(). The fragment manager comes from i() or g().f(), the back-stack pop is i().c(), and the options menu is switched on with b(true). The menu handler is declared as a(MenuItem) and calls super.a(item), so it does not override the real onOptionsItemSelected callback.

The sibling fragments that change alongside this one, Om04Fragment, Ph04Fragment and Cm03Fragment, are moving to the readable API. They now extend android.support.v4.app.Fragment, and their imports become Header, JsonHttpResponseHandler, RequestParams and Crashlytics, with ContextCompat in Om04 and Ph04. Om04's alert listener gets exactly the same rewrite I need: showFragment(getActivity(), getFragmentManager(), 111, null) when the data came from the measure map, otherwise getFragmentManager().popBackStack(). I follow that pattern here instead of inventing wrappers, so the two result screens stay readable side by side.

For the bindings I give each field the id that matches its name in the layout. That means txt_skin_type, txt_skin_type_desc, wave_tzone_moisture and wave_uzone_moisture for the two wave views, the four graph_* ids, the two *_average_value_desc texts, capture_layout and btn_recommended_product. The click handlers bind to btn_care_method and btn_recommended_product. The button field and the product click both point at btn_recommended_product; that is intended, since the field only controls visibility. Om04 in the same change binds its capture layout as R.id.captureLayout while I use R.id.capture_layout. The layouts differ, but the ids still need a look against this fragment's layout file.

The navigation calls become showFragment(getActivity(), getActivity().getSupportFragmentManager(), …) for screens 132, 192 and 193. The missing-capture toast takes getActivity(), and the snackbar is shown with show(). b(true) becomes setHasOptionsMenu(true), so the add and mail items appear once a result is displayed. The product-flag lookup moves to AppUtils.getString2. The two failure branches of the server load switch to showErrorAlert(fragment, listener). In Ph04 the opposite move happens, from showErrorAlert with a message string to showAlert with a message string. So AppUtils probably has one overload taking a listener and another taking a message. Those signatures still need checking against AppUtils before I rely on them.

One point needs care. In checkWriteStoragePermission, l() is unclear, and I am replacing it with isAdded(). The comment above it talks about showing a rationale, though, and isAdded() is not a rationale check. I want that condition reviewed against the comment's intent rather than assumed correct. The rest of the permission flow keeps its shape: the snackbar, then requestPermissions with request code 3, then return false.

A test should pin down several things. All bindings must resolve against the inflated layout. The options-menu override must actually receive menu_add and menu_mail selections and fall through to super for any other item. The product button must be visible only when the stored flag is exactly "Y" and hidden when the value is missing. The error listener must navigate to screen 111 when the map flag is set, and pop the back stack otherwise. Finally, a failed parse must still dismiss the progress dialog in the finally block after showing the alert.